The game screen's interstitial load callback is out of step with the rest of the ad code. It still extends and casts to unclear types (o2.b_2, o2.a_2, e2.k_2), and it writes a flag, isAdLoaded, that the game screen now tracks as isAnswerLocked, the question-10 ad flag. It should use the same interstitial and ad-error types as the other load callbacks and keep the activity's current flag and ad reference in step, so the game screen builds and behaves consistently.

Today AdLoadCallback handles two outcomes. On failure, l logs the error, sets activity.isAdLoaded to false, nulls activity.interstitialAd and calls GamePlayActivity.loadInterstitialAd again. On success, n casts the result to o2.a_2, sets isAdLoaded to true, logs, and attaches the content callback only after interstitialAd is assigned. The sibling InterstitialLoadCallback already extends interstitial.InterstitialAdLoadCallback, takes ads.AdError and writes activity.isAnswerLocked. GamePlayActivity now imports interstitial.InterstitialAd, so this class is probably the odd one out, and the isAdLoaded field probably no longer exists.

I will point the superclass, the error parameter and the cast at interstitial.InterstitialAdLoadCallback, ads.AdError and interstitial.InterstitialAd. Every write to isAdLoaded becomes a write to isAnswerLocked, and I will update the class comment to match. I could keep an isAdLoaded alias on the activity instead, but two flags that mean the same thing would drift apart. The overrides keep the names l and n, because the sibling callback overrides those same names on this base class. The order in n stays as it is: the ad is assigned, then the flag, then the callback.

Other code that reads isAdLoaded still needs a check. A test should cover two cases. After a failure, isAnswerLocked is false, interstitialAd is null and a new load has started. After a success, interstitialAd is the loaded instance, isAnswerLocked is true and the callback is attached to that same instance.